Some names in the common utilities class mislead readers. The Services enum stores a value called trackingString, but callers use it as the service's endpoint. The accessors for the selected chapter are called getChapterBook and saveChapterBook, even though they store the chapter model. Rename these so each name says what it holds, and keep the behaviour the same.

Each Services entry takes a string that the code calls trackingString. Where it shows up, for example in the "executeQuery not handled" and "onWebResponse not handled" log lines in LoginActivity and BaseSocialLoginActivity, it names which service was hit, so endpoint is the honest name. The pair getChapterBook and saveChapterBook read and write a ChapterModel as JSON under Constants.SELECTED_CHAPTER. Their neighbours are getSelectedBible and saveSelectedBook, so getSelectedChapter and saveSelectedChapter match the existing pattern. A deprecated alias is an option, but it would keep the confusing name alive inside one app, so I'll rename directly.

The preference key stays SELECTED_CHAPTER and the method bodies are unchanged, so chapters that users already saved still load. I need to update every caller: LoginActivity, BaseSocialLoginActivity, Splash, SharedPref's logout preservation, SearchFragment, ChapterSelectionFragment and SettingsTest. The compiler will catch any I miss. The existing SettingsTest already checks that the chapter id "GEN.1" survives logout, which confirms the renamed accessors round-trip.